The advice list subclasses the alarm list but keeps its own private copies of the handler and uid. It also re-reads uid from the intent itself. The two screens can therefore hold different state for the same page. The subclass should use the state it inherits, and the copies should go.

CbgjCaralarmList keeps its Handler and uid private. Because of that, CbgjAdviceList, which extends it, declares its own private handler and uid that shadow the parent's fields. It also reads uid from the "uid" intent extra again in its own onCreate after calling super.onCreate. The parent probably already loads uid the same way, so this is duplicated work and a chance for the two copies to disagree. I'll drop private from handler and uid in the parent so they become package-visible. The subclass sits in the same package, so it can then use them directly. Making them protected would also work, but package access is enough here and matches the other package-level helpers in this cleanup.

Once the fields are visible, CbgjAdviceList's shadow fields, its re-read of uid, and the now-unused Handler import can go. Its progressDialog field can become a local final. I still need to check that the parent actually assigns uid before the subclass uses it when submitting advice. A test should open the advice list with a uid extra, submit a comment, and confirm that the request carries that uid and that the first page reloads.